The debug view models still read their API base URLs through the old CyviVanApi2 accessor. The network layer now exposes one shared jobs API client, so the debug screens should read the base URL and the AI base URL from that same client. Otherwise they show stale or wrong values.

Today DebugStateViewModel's constructor takes CyviVanApi2.client as an ApiClient. It seeds apiUrl from its baseUrl, and it seeds mutableConfig, exposed read-only as config, from its aiBaseUrl. The rest of the network code is moving to a single JobsApiClient.instance. The debug action handler, the URL result callback and the splash loader already reset and use that instance, through ApiClient.retrofit, service, baseUrl and aiBaseUrl. A view model that still reads the old accessor would either fail to build once CyviVanApi2 goes away, or show URLs from a different object than the one the debug screen writes to.

The fix is narrow. I swap the import and read JobsApiClient.instance in the constructor, keeping the same baseUrl and aiBaseUrl fields. The one-time read stays, as the doc comment says, so I only update the name in that comment. DebugViewModel already has the identical swap. A test should check that after setting baseUrl and aiBaseUrl on JobsApiClient.instance, a newly built view model reports those values in apiUrl and config.